In modes 1 and 2, the flights cache routine casts its upstream to GradientStop and reads the filter from kind and the interval from upstream. The value it actually receives is a plain pair of filter and refresh interval. Those cached flight modes should read the FlightsFilter and the interval correctly so that the routine's cached log and seen queries work.

In both mode 1 and the else branch, FlightsCacheRoutine takes its upstream as a two-part value. The comment says kind holds the FlightsFilter and upstream holds the interval as a Number, and the code casts to GradientStop to read them. The surrounding code is moving from GradientStop to Kotlin's Pair: other call sites now read getFirst and getSecond, for example the seek, playback-start, off-peak time and option-list code. So whoever builds this routine's input probably sends a Pair too, which would make the GradientStop cast fail at runtime. I'll cast to Pair<*, *> and read first as the FlightsFilter and second as a Number, still narrowed with toLong. The empty-flag-label fallback and the cache sizes stay as they are.

I still need to check the producer of this upstream, to confirm it builds a Pair with the filter first and the interval second. The comment above the cast still talks about kind and upstream and should be reworded. A test should push a Pair of filter and an Int interval through modes 1 and 2. It should check that the interval comes out as a Long and that the query and flag reach the data source.